The static setting-key fields in PlotSettings have names that do not match the settings they look up. The field that holds the preferred reverberation range is called delayRangePref. The porous-absorber frequency key is called bassLabel. The "showSP" key is KEY_SPEAKER, and the grade colour hex table is called labels. Anyone reading the T60 grading or the absorber suggestions has to trace each field back to its string value to learn what is being read. I want these fields named after the setting they represent, consistently across every PlotSettings variant and their callers, with no change in behaviour or stored settings.

Right now this copy of PlotSettings declares KEY_SPEAKER, KEY_NOTE, labels, bassLabel and delayRangePref as plain static fields. The code uses them as lookup keys into ApplicationHifiApps.sharedLogic.settings. The grade method reads delayRangePref through AppUtils.parseRangeStart and parseRangeEnd, with fallbacks of 300 and 800. It then grades averageT60 against that range. The hint text reads the same key and shows it in seconds. The absorber block tokenizes the value under bassLabel and pairs it with criteriaPorousAbsorberCm. The names give no hint of what is stored. delayRangePref actually holds "minMaxPreferredReverberationMs", and bassLabel holds "criteriaPorousAbsorberHz". bassLabel also sits right next to the well-named criteriaPorousAbsorberCm, which makes the pair look unrelated.

I am renaming each field after its setting. KEY_SPEAKER becomes showSpKey, KEY_NOTE becomes minMaxFloorBounceMsKey, and labels becomes colorHexes. bassLabel becomes criteriaPorousAbsorberHz, and delayRangePref becomes minMaxPreferredReverberationMsKey. The string values stay exactly as they are. Those strings are the persisted settings keys, and changing them would orphan users' stored configurations. I considered keeping the old names as aliases next to the new ones. These fields are static and non-final, though, so two names could be assigned separately and drift apart. A clean rename of every reference is simpler and leaves one source of truth.

Several other PlotSettings variants declare the same fields, so the rename has to be applied to them too. In one of them KEY_CONFIG becomes bassSeatToSeatAvgDbKey, and the comment on eqStatus that names the key needs the same update. Callers such as PlacementAdvisor read PlotSettings.delayRangePref and PlotSettings.bassLabel and must switch to the new names. The compiler will catch any missed Java reference. Anything that looks fields up by name through reflection, or by string, would not be caught, and that still needs a look. I am leaving KEY_LABEL and KEY_TITLE alone here. KEY_LABEL is still the marker stripped from the thickness list before tokenizing.

A test should pin down that behaviour does not change. With the preferred-reverberation setting absent, grade should still use the 300 and 800 ms bounds. The hint should still read "0.3 ... 0.8 s". With a configured range, both places should read the same values they read before. The porous-absorber frequency and thickness lists should still line up token for token after KEY_LABEL entries are removed. A check that each renamed field still resolves to its original key string would guard against a value being altered along with the name.